The vertex class used by the renderer carries fields whose names say nothing true about what they hold. `normal` is not a normal but the transformed position. `group` and `subGroup` are screen coordinates, `material` is a depth value, `alpha` is 1/z, and `red`, `green` and `blue` are the clip outcode plus two per-frame "already computed" stamps. Anyone reading the projection, clipping or rasterizer code has to decode these by hand, and mistakes are easy to make. Please give these fields accurate names everywhere they are used, without changing any rendering behaviour.

In `Projection`, `projectVertex` and `projectIfChanged` first compare `frameVersion` against `v.green`. If the two match, the vertex has already been handled this frame and the method returns. Otherwise the method stamps `green`, multiplies `position` by the 4×4 matrix and stores the result in `v.normal`. `projectVertex` then calls `computeOutcode`, and the engine tests read the result back from `red` as plane bits. `computeScreenCoords` follows the same stamp pattern with `blue`. It stores 1/z in `alpha`, the projected x and y in `group` and `subGroup`, and a fixed-point depth built from `focalRatio` and `depthFactor` in `material`. None of these names say what the field holds, and the colour names especially suggest a colour meaning the fields do not have.

The cause is simply naming, so the fix is a straight rename. I map `normal` to `clipPosition`, `group`/`subGroup` to `screenX`/`screenY`, `material` to `depth`, `alpha` to `invZ`, `red` to `outcode`, `green` to `viewFrame` and `blue` to `screenFrame`. Each name matches how `Projection` computes and uses the value. The two stamps now say which stage they guard: `viewFrame` for the view transform, `screenFrame` for the screen mapping. I am not adding accessors or regrouping the fields into small structs. The rasterizer reads these fields in tight per-row loops, and the rest of the code works on plain public fields, so a rename keeps the hot paths unchanged. It also keeps each use a one-for-one substitution that is easy to check.

The arithmetic must stay byte-for-byte the same. That covers the `centerX - 1.0F` scaling, the `65536.0F` depth factor, the int casts, and the early return when the stamp matches. The early-return check is also why the test helper sets `viewFrame` to -1 before projecting, so that projection is forced. The default stamp values of 0 in the vertex class stay as they are.

Every reader of the old fields has to follow. The rasterizer's `drawAffine` uses `subGroup` and `group` throughout its edge setup and its row walking, and the other draw paths probably do too. `computeOutcode` in the vertex processor writes `red` and reads `normal`. The clipper interpolates `normal` when it creates new corners. `Triangle` probably exposes a max-weight helper built on `material`, which I should rename to `getMaxDepth` to match. The test file's fake driver calls it, and I still need to check any other callers. The depth sort, fog paths and anything reading `alpha` for perspective correction still need a look so that no old name is left behind.

One edge case is that the word "normal" may appear elsewhere with its real meaning, such as lighting normals on other types. I need to rename only the `notionVertex` field, not every match of the text. The same care applies to `material`, which is probably also a real concept on triangles or shaders.

The existing engine tests should pin down that behaviour is unchanged, now written against the new names. The expected outcode values for points beyond each side plane, beyond the far plane, and nearer than the near plane must still hold. So must screen coordinates 74 and 25 for the point (25, -25, 50). A farther point must still give a larger `depth` than `computeDepth(0.25f)`. The clipper test must still show every output corner satisfying `clipPosition.x <= clipPosition.z`. The depth-sorting test must still see ordering by each triangle's maximum `depth`.